On devices without Google Play services, the location provider looks up the network provider's last known location and then throws the result away, so a cached position is never used. Legacy location updates can also start with no system location service obtained, so they may never arrive. Non-Play devices should get a location.

In the non-Play branch near the top, ATLocationProvider lazily gets the LocationManager from the application's LOCATION_SERVICE. It then calls getLastKnownLocation(NETWORK_PROVIDER) and discards the return value, so a cached fix is never delivered. The fix is to pass that result into handleLastLocation, which is probably the same path the fused branch uses for its last location. The call can return null when there is no cached fix or when locationManager itself is null, so I still need to check that handleLastLocation takes a nullable argument and ignores null quietly.

The second problem is in the start-updates path. When Play services are unavailable, requestLegacyLocationUpdates runs, but locationManager is only filled in by the earlier branch. If updates start first, the manager is probably still null and the legacy request does nothing. I'll repeat the same lazy lookup just before requestLegacyLocationUpdates rather than moving it into that function, which keeps the change small. Tests with Play unavailable should check that a cached network location reaches handleLastLocation, that a null one causes no crash, and that legacy updates get registered even when no last-location lookup came first.